The bookshelf item views in the novel shelf module, starting with the linear book item, refer to their layouts, ids, colors, dimensions, drawables and strings through imports like `R$color` and `R$id` from `com.example.novelaarmerge`. That is not how Java source names Android's generated resource classes, so these views probably do not build cleanly and read oddly next to normal Android code. Every resource reference in these views should use the standard `R.layout`, `R.id`, `R.color` form, and their runtime behaviour should stay exactly the same: same layouts, same lookups, same theme colors and texts.

Today `NovelLinearBookShelfItemView` imports six separate names from the merged resource package (`R$color`, `R$dimen`, `R$drawable`, `R$id`, `R$layout`, `R$string`) and uses them everywhere. It uses them in `initView` for the inflate call and each `findViewById`. It uses them for `slideWidth` through `R$dimen.novel_dimens_32dp`, for the fallback cover images in the cover-binding code, and for the temp-free prefix string. It also uses them for every color and drawable in the theme-refresh method, and for the "newest" and "no update time" texts. Nothing about the lookups themselves is wrong. The problem is only how the generated classes are named.

Android generates `R` with nested static classes `color`, `id`, `layout` and so on. In source they are named `R.color`, `R.id`. `R$color` is only the binary name of the nested class. The compiler resolves an import like `com.example.novelaarmerge.R$color` as a top-level class with that literal name. So unless some such class exists elsewhere, which I still need to check, these imports will not resolve, and even if they do, they go around the normal generated `R`. In either case the intent is clearly the standard resource classes, so I want the source to say that.

The fix is to import `com.example.novelaarmerge.R` once and qualify each reference as `R.layout.x`, `R.id.x`, `R.color.x`, `R.dimen.x`, `R.drawable.x` and `R.string.x`. I could instead import the nested classes one by one, as `R.color`, `R.id` and so on, and write `color.GC1` or `id.container`. But bare `id` and `layout` read badly and are easy to confuse with local names, and almost no Android code does it that way. Fully qualifying every reference would just add noise. A single `R` import is the standard form and keeps every line easy to compare with what it replaces.

One edge case needs care. The theme code already uses `android.R.attr.state_pressed` when building the `StateListDrawable`. Because that reference is fully qualified, importing our own `R` does not clash with it. It must stay fully qualified, and I should confirm that no other bare `android.R` use exists in these files that the new import would quietly redirect. Every resource name has to stay identical: `novel_bookshelf_linear_item_layout`, `top_padding`/`bottom_padding` (assigned to `bottomView` and `infoBarView` as they are now), `GC72`, `GC9`, `NC14`, `novel_temp_free_prefix` and the rest. The only thing that changes is the qualifier.

The same pattern appears in the sibling shelf views: `NovelGridBookShelfItemView`, `NovelLinearGroupItemView` and `NovelGridGroupItemView` each import the `R$` names too, so they get the same treatment. The group views never import `R$string`, so their single `R` import covers fewer kinds, but the approach is the same. Other files in the module probably use the same `R$` style. I'll search the module for `novelaarmerge.R$` and convert every hit, so that no file is left on the old form.

There is no behaviour to change, so the test is mainly that the module compiles. After that, a test should inflate each of the four item views and check two things. First, every view looked up in `initView` is non-null, since several are used without null checks, such as `coverView` and `pauseButton`. Second, after the theme-refresh runs, the title and subtitle colors match `R.color.GC1` and `R.color.GC4` and the check box drawables are set. A check on `slideWidth` equalling the `novel_dimens_32dp` dimension, and on the empty-url fallback cover using `novel_grid_shelf_no_cover`, would show that the resource ids still resolve to the same entries.